When the insights stories screen is launched, flow tracking still goes through a stories-specific flow starter. Business flow tracking is meant to be consistent across features, so launching insights should start the shared business flow tracking rather than a one-off insights flow.

InsightsLaunchTask currently sets the media id on InsightsMediaStore when there is one, then calls InsightsStoriesFlow.start() before it builds and commits the InsightsStoriesFragment. That starter belongs to the insightsflow package, which ties the flow to this single feature. The need is to route this entry point through the shared BusinessFlowTracker in the analytics flow package. I swap the import and the call and keep the call in the same spot, so the flow still starts before the fragment is created and its args, such as "AuthHelper.USER_ID", are filled in. That ordering matters because the comment states it.

Other callers of InsightsStoriesFlow probably need the same switch, and that class may become unused. I still need to check that BusinessFlowTracker.start() takes no arguments and does not depend on state that InsightsStoriesFlow set up. A test should confirm that launching the task starts the tracker exactly once, before the fragment is committed.